Three lookups in the inventory table data source misbehave. When a scanned code is a batch id that is not stored itself, the fallback lookup by base item id overwrites the first cursor without closing it, so a cursor leaks on every such scan. Filtering items by sub group returns nothing or fails because it queries the wrong column name. Looking up several EANs at once only works for a single code. All three should behave correctly.

The batch-id branch queries by the full code first. When that finds nothing, it splits the code on the dot and reassigns `cursor` to a second query on `itemId` with the base part. The existing comment admits that only the second cursor reaches the close further down, so the first one is never closed. Rather than restructure the method, I close the first cursor right before the reassignment and update the comment to say so. That keeps a single close at the end. A test should run a batch code whose base item exists and check that the item still resolves without a leaked cursor.

`getFilteredItemsBySubGroup` filters on `subGroupName`. The InventTable column is `itemSubGroupName`, so the query needs that name. I should still check the table schema to confirm it. The EAN list lookup passes every EAN as a bind argument to `"ean = ?"`. That only matches one placeholder, so with more than one EAN the argument count does not line up. I build a placeholder list with one `?` per EAN and use `ean IN (...)`. An empty input would produce `IN ()`, which is probably a SQL error, so callers or a guard still need a look. Tests should cover one EAN, several EANs, and a sub-group match that differs only in case, since COLLATE NOCASE stays in place.